The player-side mission goal text decoration still reads the current game mode through the old accessor and its level-id field, and draws its text through the old text call. Game modes are now described by a shared game-mode record carrying an id, an index and a mission flag, so this decoration no longer lines up with how other decorations ask about the active mode. It needs to read the active mode the same way they do. Behaviour must stay the same: the waves-within-time goal for 1007, the waves-only goal for 1006, and decorations left visible outside mission mode.

Today `update()` walks a chain of early exits. It sets `active = true` when `LevelInfo.gameMode` is null, when the mode is not `isMissionMode`, when there is no `AreaInfo.levelSelectArea`, when the selected missions do not contain the area's `missionInfo`, or when `progressIndex` is -999. Otherwise it builds the goal string from `levelId`: 1007 gives "waves within" a formatted timer, 1006 gives a waves-only goal, and any other mission level gives the boss goal. Each of these sets `active = false`. When inactive it hides the conditional decorations and draws `goalText` ten units below the position in orange.

The mode is now a `GameMode` with `id`, `index`, `isMissionMode` and `areaMode`. `GoldRewardsForSurvival` already reads it as `LevelInfo.currentGameMode` and compares `.id`. So this class has to move from `gameMode` to `currentGameMode` and from `levelId` to `id`. I am keeping the branch order and the checks exactly as they are, and only renaming. The text call becomes `render`, with the same position offset, scale and colour arguments. Whether anything else still refers to `LevelInfo.gameMode` or to the old draw call needs a search across the project. I should not keep an alias, because one name for the mode keeps these decorations consistent.

Edge cases stay as they are. The null check must still run before `isMissionMode` is read. The -999 guard must still come before the `waves` and `timers` arrays are indexed. A test should set the current mode to null, to a non-mission mode, and to mission modes with ids 1007, 1006 and some other id. It should then check `active` and the goal text for each, including the -999 case, where decorations stay visible and no goal is set.